In the MCU debugger launch configuration tab, two layouts go stale. Toggling the generator option group leaves it drawn wrongly, and so does showing or hiding the warning about a non-interpretable OpenOCD configuration script. Controls can overlap or leave blank gaps until the dialog is resized. The tab should relayout at once so users see a consistent form.

When the generator option group is shown or hidden, the code flips `generatorOptionGroupGridData.exclude`, updates the scrolled `parentComposite`'s min size, and then calls `parentComposite.layout(true)`. That call only lays out the scrolled composite's direct children and does not reach into nested composites. Since the changed grid data belongs to a control somewhere inside `tabComposite`, the new exclude flag is probably never applied where it matters. The script-file warning path is worse. It sets visibility and `nonInterpretableConfigurationScriptFileWarningGridData.exclude` and then triggers no layout at all.

In both places I'll call `tabComposite.layout(true, true)`. That flushes caches and lays out the whole subtree, so every nested composite picks up the changed exclude flags. Relying on a parent-level layout of only the immediate children is what fails today. A test should toggle each of these, then check that the hidden composites take up no space and that nothing overlaps without a manual resize. The warning path does not update the min size. I still need to check whether the scroller's extent stays right when the warning appears.